SurveySdk's initialize and sendUserTraits call Talsano through single-letter methods (k, d, a, j) that are hard to read and no longer match Talsano's named API. They should call the named entry points, so that initialization and user traits actually reach the survey backend and tests can rely on SurveySdk.

Right now SurveySdk.initialize calls Talsano.k with the workspace key, Talsano.d with the context, and Talsano.a with a SurveyConfig. sendUserTraits passes a list of KeyValue pairs to Talsano.j. The presenter test skips SurveySdk entirely. It calls Talsano.setWorkspaceKey and Talsano.init itself, with a comment saying that is "what SurveySdk.initialize does". So the descriptive names exist, and the facade is the odd one out. I map each call across in the same order: setWorkspaceKey, then init, then setConfig, then setUserTraits. The arguments, including the KeyValue list, stay as they are. I don't rename anything inside Talsano. The facade adapts to Talsano's named methods, and I only need to confirm that each one takes the same parameter type as the letter method it replaces.

After this the test can call SurveySdk.initialize(app, "ws1") directly and drop its Talsano import. It should also send UserTraits with contact code "C42" before attaching the presenter, then assert that the submitted response's traits object carries contact_code "C42". That proves traits flow end to end. A separate event-survey test can pin that closing the survey reports SURVEY_DISPLAYED and then SURVEY_CLOSED, and that no response is posted.